The edit page that lists the stocks of one custom group relies on two observer classes from an outside package. Their names (ChartPostStockObserver, StateObserver) say nothing about the stock list or the "no stock" message they are meant to drive. The page also no longer matches the current stock entry, stock list adapter and cancel-listener APIs. I want the page to keep its stock list and empty-group message in step with the shared edit view model on its own, and to build against those current APIs. Its view model should also be reachable from module tests.

The fragment observes two LiveData values on the shared EditCustomGroupViewModel, both bound to viewLifecycleOwner. It passes editEntryData to a ChartPostStockObserver and keyNameMap to a StateObserver, and hands each one the fragment itself. Those names are unclear for this job. To find out what they do, I have to leave this screen and read another package, and that package probably has to reach back into the fragment's state. I will drop both classes and the imports that bring them in, and handle the two updates here in the fragment.

For editEntryData I will take the inner list at this page's position with getOrNull, so an index out of range does nothing rather than throwing. If the list is empty, noStockEditInformationTextView becomes VISIBLE, otherwise GONE. Either way the list goes to stockListAdapter.onListChange, so an empty group also clears the adapter. For keyNameMap I will pass the map to stockListAdapter.onKeyNameMapGet. I use binding?. because binding can be null. Both observers stay on viewLifecycleOwner, as the existing comment asks. The adapter is assigned earlier in the same setup, so it should be ready before either observer fires, but I should check that order.

Other parts of this file have to change with it. EditStockEntry is now built with key and name, where it used commKey and stockId. EditStockListAdapter now takes dataList and editStockListCallback, where it took stockList and callback. DeleteGroupCancelListener is passed as the object itself, not through INSTANCE. The group fragment is moving to the same adapter and listener naming (dataList, editCallback, an EditText in startEdit), so the two screens should stay consistent. I will make viewModel internal so tests in the module can reach it. I still need to check whether anything else in the project uses the two removed observer classes before deciding what happens to them.

A test should post editEntryData with an empty list at the page's position. It should check that the no-stock text is visible and that the adapter still received the empty list. A non-empty list should hide the text. Data with fewer entries than the position should change nothing. A new keyNameMap value should reach the adapter.